In the post image viewer, saving a picture that cannot be downloaded goes wrong after an earlier save has worked. Once one picture has been saved, swiping to a picture whose fetch fails and pressing save can still report success. It seems to save the picture from before under the new one's name. A failed download should save nothing and show no "saved" message. Otherwise users believe they have the picture they asked for when they actually have a copy of a different one.

Saving in the viewer shows a loading dialog, fetches the current page's image and then shows an AlertDialog confirming the save. The failure only appears after an earlier successful save. So the viewer probably keeps the result of the last download, such as a file or bitmap, in activity state. When the next fetch fails, the save step still finds that old result and writes and confirms it. I still need to check exactly where the save path reads that state in ScaleImageActivity. The fix I want is that a failed fetch ends the save. It should not fall back to whatever was fetched last, and it should not clear state in a way that could break a later, valid save.

To reproduce this, the viewer needs a page that cannot be fetched. I'll let open() take extra paths as varargs after the two existing ones. That way the current tests keep opening the same two-picture list, and the new test can add an unfetchable "3_4.tif" as page 2.

The test saves page 0 first so that there is a stale result to reuse. It waits for the confirmation AlertDialog and dismisses it. Then it moves the pager to item 2, presses save and keeps hold of the loading dialog. It waits for that dialog to stop showing, so the failed download has finished. Before checking, it idles the main looper, so that a confirmation posted late still gets its chance to appear. The check is that the latest dialog is still that loading dialog, with no new "saved" AlertDialog. This pins down "nothing saved" without assuming any particular error message.